The screens that fire HTTP requests tag their callbacks with bare numbers such as 1005 for the car-detail lookup. The same numbers repeat across several activities with nothing tying them together. Each request kind should have one shared, named tag.

Right now CarModel builds a CarDetailRequestCallBack with the literal 1005. ShowCarDetail does the same for its car-detail request. Nothing links the two except that someone typed the same digits twice. The same pattern appears elsewhere: 1001 for banners in IndexActivity and ProductCenter, 1002 for news items, 1004 for the index car list, 1006 for booking, and 2001/2002 as failure codes checked against msg.what in ComInfoActivity. A typo in any copy would quietly route a reply to the wrong handler.

I could add a private static field in each activity. But these tags cross activity boundaries, so one set of definitions in the shared utils constants class, Contants, fits better. I import it here and refer to the car-detail tag by name. The named tag must keep the value 1005, because the comment above the call still describes code 1005. Probably the callback or other handlers compare against that number too, so they need a look. A check should confirm that CarModel's request still carries the same tag value as before.